Several screens need to pick a photo, shrink it and send it to the server as text, and they also need a stable device identifier. The shared utility class has neither. It has no way to get an identifier from a Context, and no helper to decode an image at a reduced size or to turn a bitmap into an upload string. Each caller would have to repeat this work. We want these helpers in the utility class, so device ids and upload images are handled the same way everywhere.

The utility class already has `getUniqueKey()`, which identifies this installation, and some wrappers around `Build` fields. It has nothing tied to the hardware or the secure settings, and it has no bitmap helpers apart from `textToBitmap` and the `getNumBitmap` it calls. For the device id I read `Settings.Secure.ANDROID_ID` through the context's content resolver. Some devices return an empty or missing value, so I fall back to `getUniqueKey()` whenever `TextUtils.isEmpty` is true. That way callers always get a non-empty string and never have to handle that case themselves.

For images, I first decode only the bounds. I then keep doubling `inSampleSize` while one more halving would still leave the width or the height at or above its limit. Decoding with that power of two keeps memory low, because the full image is never loaded. Because the step is a power of two, the result is not an exact fit: one dimension can stay above its limit. Callers must pass positive limits. If the file cannot be read, the decode returns null, so callers need to check for that. The encoder writes JPEG at quality 90 into Base64 with `NO_WRAP`, so no line breaks end up in request bodies. I also add a second name that delegates to the same encoder, probably because existing callers use both names; those call sites still need a check. Tests should pin the empty-id fallback, the chosen sample size for a few input and limit pairs, and the absence of newlines in the encoded output.